The generated view-binding class for the group-buy dialog does not build against the libraries the app uses. It imports annotation types from a package `b` under the unclear names `a1_2` and `i_2`. It also calls `Utils.f` and `Utils.c`, which are not part of ButterKnife's public `Utils` helpers. The same pattern appears in the other `_ViewBinding` classes.

I want this binding to compile against the real androidx annotations and the ButterKnife runtime. It must behave exactly as before: the same views bound to the same fields, the same click handling, and the same error messages when an id is missing.

Right now the `GroupBuyDialog_ViewBinding` constructors are annotated with `@a1_2` and `unbind()` with `@i_2`, both imported from a package `b`. The field lookups go through `Utils.f(source, id, description, type)`, and the clickable views are cast with `Utils.c(view, id, description, type)` after `Utils.findRequiredView`. The names are unclear, and nothing suggests the project actually provides a `b` package or those `Utils` members. So the class probably fails to compile, or at best depends on something fragile. The call shapes do give away the intent. `f` takes a source view, an id, a description and a class, which is the signature of ButterKnife's `findRequiredViewAsType`. `c` takes an already found view plus the same trailing arguments, which is `castView`.

The fix is to point everything at the real APIs. The constructors are UI-thread entry points, so `@a1_2` becomes `androidx.annotation.UiThread`. `unbind()` is meant to be overridden with a super call, so `@i_2` becomes `androidx.annotation.CallSuper`. Each `Utils.f` becomes `Utils.findRequiredViewAsType`, and each `Utils.c` becomes `Utils.castView`. I am deliberately not collapsing the clickable views into a single `findRequiredViewAsType` call. For `mOrderCarCountAdd`, `mOrderCarCountReduce` and `mConfirmBuy`, the lookup runs through `findRequiredView` first. That way its failure message names both the field and the `onViewClicked` method, and the raw `View` is kept in `viewOrderCarCountAdd`, `viewOrderCarCountReduce` and `viewConfirmBuy` so `unbind` can clear the listeners. Only the cast that follows changes.

Rewriting the binding by hand into plain `findViewById` calls would also remove the dependency. It would also throw away the descriptive "field 'mPayMoney'" style messages and diverge from how every other `_ViewBinding` in the project is written. Keeping the ButterKnife helpers means the description strings, ids and target types stay exactly as they are: `TextView` for the price, colour, counts and confirm button, `FlowLayout` for `mCarColorFlowLayout`, and `ImageView` for `mCarImage`.

The listener bodies need a look too. In the sibling bindings for `Identity4sActivity`, `CarSeriesListActivity` and `CarShopActivity`, the `DebouncingOnClickListener` override is renamed from `b(View)` to `doClick(View)` to match the library's abstract method. I need to confirm that the three anonymous listeners here override `doClick`. If they do not, they will not compile, or they will silently stop receiving clicks. The `MyCarSourceListViewHolder` binding has no click listeners but gets the same annotation and `findRequiredViewAsType` treatment, and the further binding classes need the same sweep. Wherever `Utils.findRequiredView` is already used, as for `mCarImageLayout`, it stays as it is.

There are a few edge cases I want to keep. The single-argument constructor still binds against `target.getWindow().getDecorView()`, so the dialog's content view has to be set before binding. Missing ids should still throw with the quoted field name. A type mismatch in `castView` should surface as the library's cast error rather than a bare `ClassCastException` somewhere later. The `@CallSuper` contract on `unbind` matters for any subclass, and the existing clear-target-then-null-fields sequence in `unbind` stays as it is.

For testing, the first bar is that the module compiles with no reference to the `b` package and no `Utils.f` or `Utils.c` left anywhere. Beyond that, an instrumented test should show the dialog's layout inflating and binding with every field non-null and of the right type. Tapping add, reduce and confirm should each reach `onViewClicked` with the tapped view. A rapid double tap on add should increment only once. Binding against a layout missing `R.id.pay_money` should throw a message that mentions 'mPayMoney'. Calling `unbind()` twice should throw on the second call.